When the engine ends this phone's own burst by itself (an SOS left on air for 20 s), the screen goes back to idle but the phone keeps the screen-interactive state and the service's wakelock. The phone should let go exactly as it does when the user releases the button, so it does not hold the device awake after the SOS ends.

Today the "FLOOR_IDLE" branch treats LISTENING and TALKING the same. It sets talk to IDLE, zeroes talkStartedAt, and clears emergency. That is enough for a listener. But when the burst being ended is our own (TALKING), a user release would also call MainActivity.setScreenInteractive(activity, false) and send the RELEASE_WAKELOCK service action. The engine-ended path skips both, so the wakelock probably stays held until something else frees it.

I'll add a TALKING-only step ahead of the shared reset. It clears emergency, turns the screen interaction off, and sends "com.minofen.app.RELEASE_WAKELOCK" through sendServiceAction. Emergency moves into that step because only our own SOS sets it. The shared block then just resets the talk state. I'm not wrapping this in a helper shared with the release path, because I haven't confirmed that path's exact sequence. The SOS test in TalkJobsTest should drain events before the 20 s elapse and then assert that the service received RELEASE_WAKELOCK, while the button still works afterwards.